ReminderRefreshTask, like the other coroutine tasks in app.ui.tasks, depends on opaque helpers whose meaning is unclear: a base class from package W8 and a result check named ca.b_2.z. It should use the standard Kotlin coroutine APIs instead, so that the task can be read and maintained without guessing what those helpers do.

Today ReminderRefreshTask extends a SuspendLambda imported from W8. Its invokeSuspend captures COROUTINE_SUSPENDED, passes the incoming result to ca.b_2.z, then calls ReminderActivity2.invokeSuperOnBackPressed on the activity and returns Unit.INSTANCE. The class and method names don't say what they are, but the way they are used points to the standard suspend-lambda base and the check that rethrows a failed result. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure directly. I'll keep the back-press call and the return unchanged.

I'm doing this across all the sibling tasks at once: SplashNavigationTask, OpenReminderActivityTask, AnalyticsSetupTask, the state-machine ones, and other files with similar helpers. That way no class still mixes the two base types. Nothing is left depending on W8 or ca.b_2, and removing those is the aim. A test should check that an exceptional result passed to invokeSuspend is rethrown, and that a normal one triggers exactly one back-press and returns Unit.